In the feedback screen, the method that validates and submits the user's feedback is named delete_order, which has nothing to do with what it does. Several other screens share that misleading name for their request methods. The name should describe the network request, so readers aren't misled.

In FeedBack_Acitivity the private delete_order method first checks that mComment's text is not empty. If it is empty, it shows a Toast asking for content. Otherwise it sends the feedback along with app and device details. It is called only from onThreeClick. Nothing about it deletes an order, so the name is probably a copy-paste leftover. The same name turns up in other screens that load lists or submit forms, such as Login_register, Theme_Framger, My_Comment_Fragmet and App_Recommend.

I'll rename the method to sendRequest here and in those other classes consistently. A name tied to feedback alone wouldn't fit the shared pattern. The method is private, so the rename touches only its declaration and the onThreeClick call in this file. No outside callers can break. Signatures and behaviour stay the same, including the empty-text Toast. A test should confirm that tapping the third button still sends feedback or shows the empty-content message. It's worth searching the project for any delete_order reference left behind, including comments.